The marker-loading task no longer matches the map screen it serves. It reads the map, the icon cache, the brand on/off switches, the camera zoom and the visible bounds under names the map activity does not use. It also relies on a "markers updating" flag that the activity lacks. As a result, store markers cannot be fetched or drawn. I want the task to work against the activity as it stands now, with the same visible behaviour as before: the same icon reload rule, the same brand filter query, the same zoom fallback and the same marker drawing.

MarkerTask does four things. It takes the map's camera target as its centre when it is built. Before running, it checks the activity's icon cache, and if that holds fewer than 9 entries it clears the cache and starts an IconLoaderTask. It marks itself filtered when any of the thirteen brand switches is off. In the background it builds a URL from the visible bounds, the camera zoom (falling back to 15.0 when that is not positive) and, if filtered, a filter string in which every shown brand adds a token and a "!". Finally it clears the map and adds a marker for each result, guarded by markersUpdating, or just clears the map when the result is empty.

The trouble is that every one of these reads goes through names that MapsActivity does not provide. The task uses googleMap, storeIcons, showLidl through showOther, cameraZoom and visibleBounds. The activity keeps these under map, markerIcons, lidlFilter, aldiFilter, sparFilter, tescoFilter, sainsFilter, coopFilter, marksFilter, waitroseFilter, morrisonsFilter, asdaFilter, iceFilter, poundFilter, otherFilter, zoom and bounds. markersUpdating is not declared on the activity at all, so I give MapsActivity a package-visible boolean markersUpdating, default false, with a short comment on its purpose.

I could instead rename the activity's fields to the names the task expects, or add getters. Either choice would ripple into every other class that already reads the activity's fields, probably the camera-change and icon-loading code among them, and would enlarge the change for no behavioural gain. Pointing this one task at the names the activity already uses keeps the edit local. The only addition on the activity side is the one flag that is genuinely missing.

Some points need care. MarkerTask has its own zoom field, initialised to 0, which is separate from activity.zoom. The zoom fallback must read activity.zoom, not the task's field, or it would always fall back to 15.0. The brand-to-token mapping has to stay exactly as it is: sainsFilter gives "sains!", waitroseFilter "wait!", morrisonsFilter "morr!", iceFilter "ice!" and poundFilter "pound!". The order of tokens must also be unchanged, because the server receives the string as built. The icon lookup in the JSON loop should use markerIcons.get(name), the same cache that onPreExecute checks and clears, so both sides agree. The empty-result branch keeps its current form, and I am not changing its logic here.

Beyond MapsActivity, I still need to check that the field types line up: map should support getCameraPosition, clear and addMarker, and bounds should expose northeast and southwest with latitude and longitude. I also need to check that the brand switches are plain booleans the task can read directly. IconLoaderTask probably fills markerIcons too, which is worth confirming so the size check means what it says.

A test should pin down three things. With all thirteen switches on, no filter parameter is appended. With only lidlFilter and tescoFilter on, the query ends in "&filter=lidl!tesco!". A zoom of zero or below yields "zoom=15.0" in the URL. A further test should check that a cache with fewer than 9 icons is cleared before reload while one with 9 is left alone. Finally, a non-empty result should clear the map and add one marker per entry that has an icon, leaving markersUpdating false afterwards.